The bend calculator for two 45° pieces crashes on bad input. If someone types a malformed expression into a field (for example "3××2" or an unbalanced bracket) and confirms, the app dies instead of telling them. Moving the slider when a field still holds an unevaluated expression also crashes. The result fields can show numbers with a comma as the decimal separator on some device locales, which then can't be read back as numbers. The calculator should show a short message for bad input, leave the slider where it was, and always format results with a dot.

When the confirm button is pressed, the field text has × and ÷ replaced by * and /. It is then handed straight to exp4j's ExpressionBuilder, and the result is wrapped in BigDecimal.valueOf. exp4j throws IllegalArgumentException for malformed expressions and ArithmeticException for things like division by zero. BigDecimal.valueOf also throws NumberFormatException, a subclass of IllegalArgumentException, when the value is NaN or infinite. Nothing catches any of these, so the exception escapes the click handler and kills the activity. I'll wrap the evaluation and the BigDecimal conversion in one try, catch IllegalArgumentException and ArithmeticException, show "算式有误" through DialogHelper.showMessage, and return before the field text is touched. Catching those two types is narrower than catching Exception, and together they cover the failure modes above.

The calculation path reads gjA, bhcj and wgzJ with Double.parseDouble after an emptiness check. If a field still holds something like "100+20" because the user never pressed confirm, parseDouble throws and the app crashes. Here the right message is "请先点击确定计算". The seekbar has already moved by the time this runs, so I'll also put seekbar1 back to lastProgress before returning. That keeps the slider from showing an angle that was never applied. I still need to check that lastProgress is kept current on every successful update. Otherwise the reset could jump to a stale value.

The output side uses new DecimalFormat("0.00"), which takes the default locale's symbols. On German or French devices that gives "424,26", and a comma value in an input would fail the same parseDouble later. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. The pattern stays the same, so "82.84 41.42" in tvResult2 keeps its shape. I should check whether other DecimalFormat uses in this activity need the same treatment.

Tests should cover these cases. An invalid expression shows the message and leaves the field text unchanged. Division by zero gives either the message or a handled result, never a crash. A raw unevaluated expression in a field, followed by a slider move, shows the prompt and restores the previous progress. With a comma-decimal default locale, A = 300 still renders "424.26" and height 100 renders "82.84 41.42". The existing "1.5×2" → "3" formatting should keep working.